The holiday-status check on the current-hid path still needs a reply handler. The simplest choice is to copy the "holidayStatus" parsing inline again, but that duplication is exactly what other callbacks are now dropping. The current-hid step should reuse the existing holiday-status handler, with results going to whoever started that step. The current rules must stay: only "1" means a holiday, and unreadable JSON reports false.

Right now HolidayStatusCallback is built from an sdk and a user callback. onPositive reads "holidayStatus" with a default of "0" and reports true only for "1". A JSONException is logged and reported as onSuccess(false), not as a failure. onNegative passes sdk.getError(bundle) to onFail. Both paths null-check the user callback.

CurrentHidCallback already holds sdk and callback, so I want to hand it the existing parser instead of writing an anonymous ICallback that copies it. HolidayCheckCallback used to carry that kind of copy. I am adding a package-private constructor that takes the CurrentHidCallback owner and delegates to the existing one with owner.sdk and owner.callback. This keeps one place for the parsing rules. The owner's sdk and callback fields must be readable from this package, which I still need to check. CurrentHidCallback also has to start using the new constructor.

While I am in the file, I am renaming the parameters to responseData and resultData, adding braces, and moving the comment about the lenient behaviour to the top of onPositive. None of that changes behaviour.

Tests should pin these cases: "1" gives true, "0" or a missing field gives false, and malformed JSON gives onSuccess(false) with no onFail. onNegative should report sdk.getError of the bundle. A null callback must not throw. A handler built from an owner must deliver to that owner's callback.